Tests that hand a finished screen's result back to the activity that started it have to keep the original start-for-result request around and pass it in, through a card-specific helper. Returning a result should be a general host step needing only the two activities.

Today `MyCards.returnResult(caller, started, finished)` checks that the finished activity is finishing, then calls `receiveResult` on the caller's shadow with `started.intent` and the finished screen's result code and intent, and idles. The mechanism has nothing to do with cards, yet it sits in `MyCards`, and every caller has to carry the `IntentForResult` from where the screen was opened to where it closes. In this test that means `started` and `started2` have to be threaded down to the save step. Other tests do the same with requests like `toTemplates`, `toPicker` and `fromMain`.

I am moving this into `AppHost.returnResult(finished, caller)`. It probably recovers the matching request from the caller's shadow instead of being handed one. It should keep the "did not finish" assertion and the idle afterwards. Then I delete the old helper from `MyCards` and replace every call site, including the template, picker, edit and detail flows. `createByHand` used the old helper, so it goes too and `EditMyCardTest` switches to `Exchange.addMyCard`.

In this test `started` is still needed to open `AddCardInfoNewActivity`, so only the result hand-back changes. The existing assertions pin the behaviour down: the name shows on the tab, the cards are in the database, and the offline card's uuid lands in the `createcardv2` preference. They should pass unchanged, both online and offline.